Template checks are inconsistent across the codebase. Different classes read the active template from TemplateConfig under different field names and accessors. That makes the TEMPLATE12 styling check in the seat selection adapter fragile and hard to maintain. Every caller should read the current template through one uniform field, so template-specific styling behaves the same everywhere.

Right now SeatSelectAdapter decides whether to tint the label with the vmb20_gray_text attribute by comparing TemplateConfig.getInstance(context).currentTemplate against TemplateType.TEMPLATE12's value. Other callers reach for templateValue, templateName, templateCode, templateType or templateId. Some also go through getConfig or of instead of getInstance. These scattered names are the problem. The plan is to have all callers read a single field, template, obtained via getInstance. In this file that means switching currentTemplate to template and leaving the color logic and the rest of the binding untouched.

Keeping each old alias alive would preserve the confusion, so every call site moves to the one field. The other adapters, dialogs and listeners need the same rename. Any remaining references to the old names should be searched for so the build compiles. I still need to confirm that template is never null when equals is called on it, since that would throw. A test should pin down that the label gets the gray color under TEMPLATE12 and keeps its default otherwise.